Several getters in the signature metadata schema, such as the signer name, NIF and title accessors, assign a property to a local variable and then return that variable at once. Static analysis flags this redundant pattern. The code should read more directly, and behaviour must stay identical.

In this class, getNameSigner, getSignerNif and getSignerTitle each call getProperty with their "cry:" key, store the result in a local, and return the local. The local adds nothing: it is never inspected, transformed or reused. I'll have each method return the getProperty result directly, keeping the same keys and final modifiers and leaving the Javadoc alone. The same cleanup of immediately returned locals is going on in the formatter classes, so this fits a wider sweep. I'll only touch methods where the local is purely a pass-through, and leave any that do extra work.

A null from getProperty is still returned as before, so callers see no difference. I don't plan a new test. Existing tests that read these three properties back from a built schema should keep passing unchanged, and that is the check that matters.